The leave-request list can show wrong data when a pull-to-refresh and a load-more overlap. A slow response for a later page can arrive after the list has been reset to page 1, either appending stale rows or wiping the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with the pages actually loaded.

Right now getData sends the request using the shared pageIndex field. The success callback then reads pageIndex again to decide whether to clear the list. If a refresh sets pageIndex back to 1 while a page-3 request is still in flight, that late response sees pageIndex==1 and clears the list before appending page-3 rows. If a later load-more has already moved pageIndex past 1 when it lands, it appends stale rows. The callback only checks data for null in the empty-page check, so the addAll line can still hit a null data object. On failure nothing is undone. Since the load-more path probably increments pageIndex before calling getData, a failed page 2 leaves the counter at 2, and the next load-more asks for page 3.

I'll capture the requested page in a final local when the request is made. In success, if requestedPage is greater than the current pageIndex, the response belongs to a load-more that a refresh made stale, so I drop it. I'll clear the list based on requestedPage==1 rather than the live field. I'll also add a null check on data before addAll. In fail, I roll pageIndex back by one, but only when requestedPage>1 and pageIndex still equals requestedPage, so a refresh that already reset the counter isn't undone.

Tests should cover three cases:
- a late page-3 success after a refresh leaves only page-1 rows;
- a failed page-2 load retries page 2;
- a null body doesn't crash.